The tests that check two phones meeting over a shared PIN wait for each other in two different ways. The join tests keep asking, as the other phone, until this phone's members list shows someone. The connect screen's own join-by-number test has a separate copy with a weaker loop, which stops as soon as the other phone sees this one, then waits on the list afterwards. These waits should be the same everywhere, and the other phone's first name should be something each test can choose. That way the tests stay consistent and a fix to the wait only needs making in one place.

Right now ConnectJoinTest has its own static assertMeets(View, String). It finds members_list and loops up to 100 times. On each pass it calls ConnectScreenTest.otherPhone(pin, "Cy"), sleeps 100 ms, and idles the main looper by 100 ms. It keeps going while the returned payload is null or empty, or while the ListView holds fewer than one row once headers and footers are taken out. It then asserts that the other phone saw "Ann Ray" and that row 1 reads "Cy Lee". ConnectScreenTest's join-with-number test does much the same thing inline, with "Bo", but in a different form. Its loop exits once the payload is non-empty. It idles the looper with no time argument. Only after that does it wait separately for members.getCount() > 1. So there are two versions of the same handshake, and they differ in subtle ways.

I want one helper, and it belongs in ConnectScreenTest, because that class already owns otherPhone and the ConnectPayload plumbing. ConnectJoinTest already reaches into it for signedInHere and otherPhone, so it can call ConnectScreenTest.assertMeets too. Moving the helper the other way would make the screen test depend on the join test, which reads backwards. The helper needs one more parameter, the other phone's first name. That name is passed to otherPhone and used in the expected row, other + " Lee". This keeps "Bo Lee" in the screen test and "Cy Lee" in the join tests.

For the screen test, this swaps its exit condition for the stricter combined one. The loop now also waits for the list to hold a member, still inside the same bound of up to 100 tries. It also advances the looper by 100 ms on each pass. Its standalone waitFor on the list goes away. That should be fine, because the later check on btn_connect visibility still has its own wait. Once the helper moves, ConnectJoinTest no longer uses ListView, ConnectPayload, ShadowLooper or TimeUnit, so those imports go. ConnectScreenTest gains TimeUnit.

No new test is needed. The proof is that all three meet-up tests still pass through the shared helper. Each should assert the other phone sees "Ann Ray" and that this phone lists the name the test supplied.